Several Robolectric test classes each carry their own copy of the same setup: start the fake backend, store the app key and a per-user token in preferences so the app looks logged in, and read a seeded user's wallet balance straight from the backend state. These copies differ only in the mobile number, and each new test class adds another. The wish is for every test to sign in and check wallets the same way from one shared place. Then a change to how sign-in works, or to how the backend keeps wallets, means fixing one spot rather than chasing duplicates.

Right now BankingTest has a private signIn(mobile). It calls AppTestSupport.backend() and then puts "appKey" as "mh777-app-key-1" and "uniqueToken" as "token-" plus the mobile into PrefsUtil on the Robolectric application. It also has a private wallet(mobile) that reads wallet_amt for that user out of AppTestSupport.backend.state. PaymentTest, KingJackpotTest and StarlineTest each repeat the same preference writes inside their @Before methods, with the number fixed to 9876543210. Each also keeps its own wallet() reader for that same user. The logic is the same everywhere. Only BankingTest takes the mobile as a parameter, because its tests run as two different seeded users: 9876543210, who has bank details, and 9123456780, who has none.

The cause is plain copy-and-paste growth. Every suite needs a signed-in app and a way to check the backend's ledger. AppTestSupport already owns the backend lifecycle through backend() and the static backend field, so it is the obvious home for these helpers. I'll give AppTestSupport a public static signIn(String mobile) and wallet(String mobile), modelled on BankingTest's parameterised versions, because that form covers every caller. The no-argument wallet() in the other classes would not serve the banking tests, which switch users. signIn has to call backend() first so the server exists and the system property carrying its URL is set before anything reads the backend state or starts a request. AppTestSupport then needs imports for RuntimeEnvironment and PrefsUtil.

Then I'll remove the private helpers and swap in calls to the shared ones. In BankingTest that also leaves RuntimeEnvironment unused, so that import goes. The PrefsUtil import may still be needed by other code in the file, so I'll check before touching it. KingJackpotTest and StarlineTest lose RuntimeEnvironment as well. PaymentTest keeps it, because it still writes "usermobile" on its own. That key stays local rather than going into signIn, since the other suites never set it. I don't want to change what their signed-in state looks like as part of a tidy-up.

One edge case: wallet() reads the static backend field directly. If a test called it before signIn or backend(), it would hit a null. Every caller signs in first, either in @Before or at the top of the test, so that ordering holds. I'll also keep the statement order in PaymentTest's @Before: signIn runs before gateways() is fetched, as backend() did before.

No new behaviour needs testing here, since this is a refactor. The check is that BankingTest, PaymentTest, KingJackpotTest and StarlineTest still pass unchanged. That covers the wallet debits on withdrawal and bids, the unchanged wallet when no bank details exist, and the payment credits. Those confirm signIn still produces a session the backend accepts for both seeded users, and that wallet reads the same figures as before.